The choice field class is being renamed from the unclear ChoiceField2 to a descriptive name across the codebase. The SQLite export still casts choice primitives to the old class name. It needs to follow the rename so the export compiles and keeps writing joined choice labels.

When SqliteExport writes a choice column, it casts field.getPrimitive() to net.privoria.choice.ChoiceField2 and iterates getItemsOf(session, value). It translates each ChoiceItem with the session's localization and joins the non-empty labels with commas. If every label is empty, the column stays NULL. The class is being renamed to ChoiceFormField everywhere: ItemEditAction, ChoiceItem, the Model state store and the helper fields all take the new type. So the fully qualified cast here has to change as well, or this file stops compiling.

This is a pure rename. I keep the fully qualified style this file already uses rather than adding an import, so the edit stays one line. The loop, the skipping of empty labels and the NULL case remain as they are. Other places that still name the old class probably need a search too. A test should export a choice field with labels "Red", "", "Blue" and get "Red,Blue", and with all labels empty it should get NULL.